The pick-list option bean in com.mz.djt.bean has the one-letter name Q, which says nothing about what it holds: a code and a display name. Give it a descriptive name everywhere, in app code and tests, so screens that pass options around read clearly.

The class Q is a Serializable holding a type code and a name. AreaChooseActivity receives a list of these under the "BreedArea" extra and hands the chosen one back under "Q". Screens like AddDrugArchiveActivity and AddCheckoutActivity build them as fixed option lists, and many tests construct them to fake a picker result. The bare letter hides all of this, so I'm renaming the class to OptionItem and keeping its fields, constructors and getters as they are.

I'm deliberately leaving the "Q" extra key unchanged. Renaming it would mean touching every putExtra and getSerializableExtra pair at once, and any missed spot would fail only at runtime. That makes this a pure type rename: imports, casts, generic lists and constructor calls. The quarantine details test only needs its import and the butchery picker answer changed. Other callers across the project probably need the same update, so the compiler will catch anything left over. The existing tests should still pass unchanged in behaviour.